Two things go wrong on the effects screen. When no effect filter is picked, the rendered picture still goes through the GPU filter step, where it should simply be shown as rendered. New stickers are placed at the middle of the whole screen rather than the middle of the picture they sit on. That often puts them off-centre or partly outside the photo.

In the rendering path, the old resultBitmap is recycled and then resultBitmap is always set to gpuImage.getBitmapWithFilterApplied(renderedBitmap), even when getmFilter1 is null, meaning no effect is chosen. I'll make that assignment conditional. With a filter, it goes through gpuImage as now. Without one, resultBitmap is renderedBitmap itself. Because recycling happens before the reassignment, I need to check that renderedBitmap is never recycled elsewhere while it is also resultBitmap. The earlier recycle of resultBitmap could free it on the next pass, so this probably needs a look.

In addStickerToLayout, ClipArt gets screenWidth / 2 and screenHeight / 2. The view is added to frame1, so its coordinates are relative to frame1. The centre should be frame1.getWidth() / 2 and frame1.getHeight() / 2. This only holds once frame1 is laid out, which is true by the time users tap a sticker. Tests should check that with no effect the shown bitmap matches the rendered picture, and that a new sticker lands near frame1's centre.